Clicking reload in the accounts panel fetches the account list twice. It runs once in the background and once again on the calling thread, which also blocks the UI while that second fetch runs. Reloading should fetch the accounts only once, in the background, and keep the UI responsive.

Right now `reload()` creates a `ReloadAccounts` thread, sets `AppContext` busy (that flag is cleared only in `ReloadAccounts`' finally block), and starts the thread. Then it calls `accountsDataController.reloadAccounts()` directly on the caller's thread as well. On an `NppException` it logs the error and shows an `ACC_004_FAILED_TO_RELOAD_ACCOUNTS` warning. So every reload does the work twice, and the synchronous copy ties up the calling thread, probably the event thread. Both fetches may also race to update the model.

The fix is to drop the synchronous call and its catch block and rely on the background thread alone. I'm not moving the work off the thread or the other way round. The busy-flag handshake already assumes `ReloadAccounts` owns the reload, so keeping that path is the consistent choice.

One thing needs a look. Once the local catch is gone, error reporting depends on `ReloadAccounts`. I have to check that it logs and shows the same warning on failure, or the user loses that message. I'll update the Javadoc to say it reloads once. A test should pin down that a single `reload()` calls `reloadAccounts` exactly once and that busy is cleared afterwards.